The open-URL bridge handler in the web activity still uses the older handler base class and JSON helper. The other handlers have moved to the shared main-thread bridge handler. The handlers should sit on one base so they keep compiling and dispatching consistently, with the open-URL call's behaviour unchanged.

Today `JsOpenUrlHandler` extends `BaseJsHandler` and overrides `onHandle`. It reads "url" with `JsInteractUtils.getParam`, defaulting to "", casts the result to String, and silently ignores an empty url. The sibling handlers (close, exit, app-installed) are moving to `MainThreadBridgeHandler` and `BridgeJsonUtils`. That base now implements the readable `BridgeHandler` interface instead of one whose names are unclear. If this handler stays on the old base, it is the odd one out.

I'll extend `MainThreadBridgeHandler`, override `onBridgeCall`, and read the url with `BridgeJsonUtils.optJsonValue`. I keep the String cast because that helper probably returns Object, which is why other handlers gain casts. The override can stay public, since widening the protected abstract method is allowed. The new base always posts to the main looper, so the work runs after `handle` returns.

I still need to check whether anything else uses `BaseJsHandler` or `JsInteractUtils`. Tests should pin down three things: an empty or missing url starts nothing, a non-empty url launches the intent, and dispatch goes through `handle`.